In DetailFragment's capture method, the local variable for the new attachment file is called imageFile, but it can also hold a video (".mp4") when takeVideo is set. The name misleads readers. It should reflect that the file is the capture target for either photo or video, with behaviour unchanged.

The method first checks that some app can resolve captureIntent and returns if none can. It then asks StorageHelper.createNewAttachmentFile for a file with the suffix ".mp4" when takeVideo is true and ".jpeg" otherwise, and returns if the result is null. The file goes through FileProviderHelper.getFileProvider into mAttachmentUri, which is passed as MediaStore.EXTRA_OUTPUT. Calling the local imageFile hides the video case. Someone reading the FileProvider step could assume the path only ever handles images.

I'll rename the local to captureFile, which matches the captureIntent naming and fits both media types. This is cleaner than splitting the method or keeping a comment to explain the old name. Only the declaration, the null check and the getFileProvider argument use it, since the variable is local. The mAttachmentUri field and the saved state stay as they are. No new test is needed. Existing capture tests should pass unchanged, because the suffix choice, the null return and the URI handoff all behave the same.